On the house dynamics screen, switching between the 二手房, 租房, 新房 and 小区 tabs can leave more than one list visible at once. This happens the first time a tab is opened: its list appears, but the list of the tab that was showing before stays visible too, so the two overlap in the content area. After any tab switch, the chosen tab's list should be the only one visible, whether that tab is being opened for the first time or revisited. This should hold for all four tabs.

switchTab has two branches for each of the four types. If the fragment is already added, it hides the other three and shows the chosen one. If the fragment is not added yet, it only adds it to fl_msg_house_dynamic_content with a tag that matches its field name. Nothing hides the list that was on screen before. So the first visit to any tab leaves the previous list visible underneath or alongside the new one. Later visits behave correctly because they go through the else branch. The doc comment says the same thing ("otherwise hides the other three"), so the gap comes from the design, not from a slip in one branch.

In the first-use branch, I'll chain the same three hides and the show onto the add. Then both paths end in the same visible state. I am not switching to replace(). That would tear down the other lists, and the hide/show scheme exists to keep them alive. The else branch already calls hide on siblings that may never have been added, so doing the same right after an add is probably fine. That still deserves a look when running the test. The doc comment needs rewording to say that the hide-and-show happens either way.

The test should sign in and open the activity with houseType "2". It should then tap each tab label in turn, starting with one that is not yet added, and look up all four fragments by their tags. After each tap, exactly the chosen tag's fragment should be present and visible, and the other three should be absent or hidden. That covers both the first-add path and the revisit path.